When light falls off across the test paper, the oil-spot analysis no longer balances the paper to white. Rows away from the top are judged against the wrong reference, and the readings drift. The four corner references should come from the actual four corners of the grid. The spot's center should sit at the middle of the grid in both directions, whatever its shape. Separately, a spot with no darker outer band currently produces a negative oil value. It should score 0, so the displayed result stays in its valid range.

The corner averaging in CarFrameAnalyzer is supposed to take a cornerSize by cornerSize block from each of the four corners of the grid. Today every block indexes `pixels` with cornerSize as the row stride instead of gridWidth. The top-left block therefore reads a contiguous run at the start of the array rather than a square. The bottom-left block swaps its coordinates and multiplies the column by cornerSize. The two right-hand blocks use the same stride, so they read near the front of the array as well. All four "corners" end up sampling roughly the same top-left area. Any balancing built from r1Avg through r4Avg, probably including what ends up in balancedPixels, sees no difference between top and bottom or left and right. A light gradient across the paper is then left uncorrected.

The buffer is row-major with width gridWidth; the bitmap is created from invertedPixels with gridWidth and gridHeight. The correct address for column x and row y is therefore y times gridWidth plus x. In the first two blocks addrY really is the row, so I index with addrY times gridWidth plus addrX. In the last two blocks the outer variable named addrY runs over gridWidth minus cornerSize up to gridWidth, so it is actually a column. There I index with addrX times gridWidth plus addrY. I could rename the loop variables to match their meaning, but keeping the loops and fixing only the addressing keeps the change narrow. The existing averaging divisor, cornerSize squared, stays correct because each block still visits exactly that many cells.

The center has a related mistake. centerY is set equal to centerX, so both come from gridWidth / 2. The existing comment admits that grid[centerX][centerY] is out of range unless the grid is taller than half its width. Setting centerY to gridHeight / 2 puts the center where it belongs and removes that range condition, so the warning comment goes too. Nothing else in the center computation needs to change.

The oil score oilValue1 divides regionPixelCounts[3] by regionCounts[0] and multiplies by 1000. When region 3 finds nothing, -1 is written there, and the result is a small negative number that passes straight through the existing check, which only caps values above 90 at 100. I add an else branch that sets anything below 0 to 0 and extend the comment to say so. I could instead test the count for -1 before dividing. Clamping the result matches the shape of the existing cap, and it covers any other negative input the same way. The branch order is fine because a value cannot be both above 90 and below 0.

The same wrong stride and width-only center also appear in ZoneAnalyzer's baseline-zone sums and its centerX/centerY. The corner loops in CheckCarEngine have the gridRows and gridCols bounds swapped. Those need the matching fix, or the engine path keeps the old drift. The camera configuration that zeroes the chosen picture size when nothing is wide enough is a separate issue being handled alongside. oilValue7 and engValue0 probably deserve a look for similar negative leaks.

A test should photograph the front paper with a horizontal shade falling to 0.8. It should then assert that the balanced pixel halfway down at column 1 comes out near white, above 245, just as the corners do. The same check belongs on the engine path's coloredPixels. Another test should use a spot with no darker outer band. It should assert that oilValue1 is exactly 0 and that oilValue7 and engValue0 are not negative.